The build drawer's width is worked out from its own separate reading of the main layout's measured width, duplicating the width the rest of this layout code already uses. The drawer should size itself, and decide on the narrow-screen widening, from that same shared width so everything stays consistent.

Right now the drawer setup reads mainLayout.getMeasuredWidth() into a throwaway local, layoutWidth5, then sets menuScroll to about 30% of that, or about 40% when the value is 700 or less. The same measured width is also read into menuWidth just above, so this is a third copy of a number the method already has. The cause is just accumulated duplication. It can also drift: if layoutWidth is set up differently from a fresh measured read, the drawer and the other elements end up sized against different bases.

I'm dropping layoutWidth5 and using layoutWidth in all three places: the 30% width, the <= 700 check and the 40% width. Reusing menuWidth would also compile, but layoutWidth is the name the rest of the sizing code probably uses. I still need to confirm that layoutWidth is in scope at this point, is a float or compatible, and holds the width the drawer should follow. A test should check the drawer's width at a layout width just above 700 and at exactly 700, where the larger fraction should apply.